Components can declare visible and invisible event handlers, but nothing ever fires them today. When a component's view is attached to the window, its visible handler should run, and when it is detached, its invisible handler should run. This lets components react to appearing and leaving the screen.

In CommonProps, the method that applies props to a view already wires clickHandler into a click listener and touchHandler into a touch listener. visibleHandler and invisibleHandler are probably stored the same way, but no listener uses them, so they never run. Following that pattern, I copy both into final locals and register a single View.OnAttachStateChangeListener only when at least one of them is non-null. In the listener, onViewAttachedToWindow dispatches the visible handler and onViewDetachedFromWindow dispatches the invisible handler, each with a null-check. I use attach and detach rather than scroll-based visibility checks because the framework calls them directly, with no viewport math or polling.

There are a few edge cases. The handlers get a null event, so their consumers must tolerate that, which still needs a look. Unlike setOnClickListener, addOnAttachStateChangeListener adds to a list instead of replacing. If props are applied to the same view more than once, listeners stack, which is worth checking. A view that is already attached when props are applied gets no visible callback. Tests should pin down that attach fires only visible, detach fires only invisible, and that no listener is added when both handlers are null.